The history screen can crash or show a mixed-up list while it loads. Each load clears and refills the very list the RecyclerView adapter is displaying, and it does so on a background thread, so scrolling or a redraw during a load can read a list that is half-empty or growing. A load can also pick up a category the user chose after it started. The database result sets are not always closed either. Loads should leave the visible list untouched until they finish, use the category chosen when they began, and release their result sets.

Right now the AsyncTask's doInBackground calls listData.clear() and then adds rows to listData, and that field is the same list the adapter was built on. The comment there even says so. So from the moment the task starts until onPostExecute runs, the RecyclerView holds a list that another thread is changing without notifying it. A scroll or layout pass in that window can hit an index that no longer exists, or the RecyclerView can complain that its data changed without notification. The serial executor stops two loads from overlapping, but it does nothing to keep the background thread off the adapter's data.

The task also reads riwayatCategory from the fragment each time it checks which query to run. That is a plain field the UI thread updates when the user taps a filter, so one load could take different branches partway through. My plan is to give the anonymous task two fields of its own, named the same as the fragment's. One holds the category captured when the task is built, on the UI thread. The other is a fresh ArrayList. Because the names shadow the fragment's fields, the body of doInBackground can stay almost as it is. In onPostExecute I clear the fragment's listData and addAll the task's rows, on the UI thread, and I pass HistoryFragment.this.listData to the adapter or to updateList. The adapter keeps one stable list reference, which matches the comment that says the adapter is created once. I could have swapped the adapter onto a new list each time, but copying keeps that contract and touches less code.

The empty check in onPostExecute still reads the task's list. Right after the copy it has the same size as the fragment's list, so the no-data view behaves as before. If a query throws partway, the exception is still caught and printed, and whatever rows were read before it still get shown. That matches today's behaviour.

Separately, both result-set loops never close rs. I'll wrap each while loop in try/finally with rs.close(). The outer catch already takes any exception close might throw. Whether the statement behind executeQuery also needs closing depends on dbLocalHelper, and that still needs a look.

A test should start a load and scroll or invalidate the list before it finishes, and expect no inconsistency crash. It should change the category mid-load and check that the results match the category in effect when the load began. It should also check that the result sets are closed after both the detail and the monthly queries.